Several screens name local variables with throwaway labels like intent3, intent1, n or temp, which tells a reader nothing about what they hold. In the opportunity-add flow, the intent that notifies the map screen should carry a name that says it announces an update, so the code reads clearly.

In OpportunityAdd, once the response body parses, the isFromMap branch builds a "notify_bottom_update" intent with the extra "isUpdated" set to true and sends it through LocalBroadcastManager. The variable is called intent3. The number is unclear; it carries no meaning and hints at siblings that aren't there. The same pattern turns up in VisitsAdd, OrderDelivery, OrderPaymentActivity, LeadListReDesign, NewPasswordActivity and ScheduleCallActivity, so I'm fixing this one the way I fix those: updateIntent for the broadcast intents, and descriptive names such as newsIntent, loginIntent and callLogId elsewhere.

This is a pure rename. The action string, the extra key and value, the sender context and the isFromMap condition all stay as they are, and so do the following LeadDetailsActivity.isDigestUpdate and canAdd assignments. Since updateIntent is declared inside the if block, I should check that no other variable in the enclosing scope already uses that name. No new test is needed; the existing behaviour, one broadcast sent only when isFromMap is true, should still hold after the rename.